Taking a photo from the gallery's camera tile crashes on Android 7 and later, because the camera app is given a plain file path to write to. Capturing a photo from the gallery should work on current Android versions. Separately, the gallery sometimes shows a second camera tile when more items are added to an existing list, and it should show exactly one.

Today the capture path builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. From Android 7 on, handing a file: URI to another app throws, so the camera never opens. The fix is to hand over a content: URI from FileProvider.getUriForFile, using the authority packageName + ".photos". The alternative of relaxing the strict-mode check would only hide the problem. The manifest needs a matching provider entry and a paths resource that covers the directory where photoFile is created. I still need to check that directory and make sure the authority string matches exactly. Otherwise getUriForFile throws IllegalArgumentException. The request code 1365 stays tied to onDataChanged.

In the loading code, "photo" is always prepended before newItems, even when a previous item is kept. In that case the kept first item is already the camera tile, so I only add it when lastItem is null. A test should check that a first load gives exactly one "photo" entry at index 0, that a follow-up load with lastItem set adds none, and that the capture intent carries a content: URI.